The share flow titles its plain-text shares with the app name, but it reads that name from a banner library's resources instead of the app's own. The share title and app name should show this app's own name, so they stay right if that library changes or goes.

In ShareHelper, the text-share branches pass com.wm.banner.R.string.app_name to both setTitle and setAppName on the TextBuilder action. That name comes from a third-party banner library, so the title depends on whatever that library declares, or on resource merging. It would also break the build if the dependency were removed. The fix is to resolve R.string.app_name from the app's own R. The PermissionHelper in the same app already imports com.zenritec.recite.R and is moving to the same reference, so the two helpers will agree. I need to check that ShareHelper imports the app's R and not some other one.

There are two identical blocks, with share types 2 and 1. Both need the change, and I should look for any other banner R references in the file. A test should check that the shared text's title and app name equal the app's own app_name string.